Some parameter names in the approval API interface are misspelled or unclear: two methods take a class argument called "ckass". These names appear in IDE hints and generated docs, so they confuse callers. They should get readable names, and behaviour should not change.

In ApprovalPrivateApi, isRuntimeDataRequired takes its class argument as "ckass", and so does the generic getHistoryData. That is a typo for "class", which Java reserves. I name each parameter for its role. In isRuntimeDataRequired it is runtimeDataClass, since it is bounded to RuntimeData and the javadoc speaks of "runtime data of the given class". In getHistoryData it is the conventional clazz, because the type parameter T already carries the meaning. Parameter names in an interface do not bind implementations, so implementing classes compile either way. Still, their own names probably deserve a look so they match.

The same tidy-up applies nearby: baseUuuid in ManualTaskApiImpl, m_path in ApprovalRevisionResolver, and ry_resAlis in SlicesDao and SlicesDaoImpl. These are renames only, and every use in the method bodies has to follow. No behaviour changes, so existing tests only need to compile and pass as before. Any new test would just confirm the methods still return the same results.